The generated endless-section classes, and the page classes built alongside them, wrap nearly every attribute array access in an explicit (Attr) cast, as in `((Attr) (attr[632] ))` or `((Attr)attrArr[1392])`. The elements are already attributes, so the casts add nothing but noise. They make these long, machine-like lines harder to read and review, and they hide the real structure of expressions, restrictions and observers. I want those redundant casts gone from these classes. What the forms compute, restrict and observe must stay exactly the same.

In this endless class, attributes 628 through 639 under formRoot.node[622] are configured through setExpr, setEndlessParent, setDecimals, setRestriction and setObserver. Wherever an attribute is passed as an argument, the code wraps it as `((Attr) (attr[n] ))`. That covers the VariableAttr constructors in the restrictions on attr[632] and attr[634] and in the expressions of attr[634] and attr[639]. It also covers the EndlessInfo observers on attr[628] and attr[636] and the target of the ActionAssign that negates a positive amount in attr[634]. The same pattern repeats in the sibling endless class for node[656] and in the page class, which prefixes each setExpr, setDecimals and setObserver call on attrArr with `((Attr)...)`.

Calls such as `attr[628].setExpr( 0 )` and `attr[630].setEndlessParent(...)` already go through attr[n] with no cast. That strongly suggests the array's element type is Attr or a subtype of it, which would make the argument casts upcasts or no-ops. I still want to confirm the declared type of `attr` and `attrArr` before removing anything. Overloads matter here: if VariableAttr, EndlessInfo or ActionAssign had a second constructor taking a wider type such as AttrRef, dropping a narrowing cast could select a different overload. If the element type is already Attr, the cast never affects overload choice, and the compiled calls stay identical.

The edit itself is purely mechanical. I drop the `(Attr)` and the extra parentheses around it, and I keep the rest of each line byte-for-byte. That includes the `, false` flag on VariableAttr, the `2` passed to EndlessInfo, and the trailing `false` on ActionAssign. I'm deliberately not touching the `(Endless)(formRoot.node[...])` casts or the `(AttrRef)` casts inside the observer arrays. formRoot.node is probably typed more broadly than Endless, so that cast is doing real work. The AttrRef casts sit in an array initializer of mixed elements, and their redundancy is a separate question. Rewriting the surrounding formatting would only make the change harder to review against the many other generated classes that get the same treatment.

There are a few edge cases. attr[634] refers to itself four times inside its own restriction: ExprAnythingIn, ExprGtDouble against ValueInt.valueInt0, ExprUminusDouble under ActionAssign, and the target of ActionAssign. Each of those must keep pointing at attr[634], or the rule that turns 150 into -150 breaks. Similarly, attr[639] observes attr[628] while attr[639] reads attr[628], so the pairing must stay intact. The same holds for attr[636] and attr[634] and for their counterparts in the other endless class. The explanatory comments stay accurate without edits, because behaviour doesn't move.

The same cleanup has to reach the other generated endless and page classes that use this idiom, so the codebase stays consistent. Lines that mix cast and uncast access, such as the `setObserver(new AttrRef[] {new EndlessInfo(attr[1369],3)})` style elsewhere, show the casts were never required. If these classes come from a generator template, the template probably needs the same adjustment, or the next generation will put the casts back. That still needs a look.

Compilation is the first check. If every file builds, the element type accepted each call without the cast. For behaviour, a test on this form should pin down three things: a positive value entered in attr[634] is stored negated, zero and empty values are untouched, and changing attr[636] still re-evaluates attr[634] through its EndlessInfo observer. A matching check that attr[639] follows a change in attr[628] would cover the other dependency pair.